In the order dialog listeners, the OrderHelper reference is stored in a field named `presenter`, though it holds an OrderHelper. That name is misleading, and it differs from sibling listeners that already use `orderHelper`. The field should be named for what it holds, so the listeners read consistently.

SimpleDismissListener keeps its OrderHelper in a public final field called `presenter`. The constructor already takes a parameter named `orderHelper`. onClick dismisses the dialog and then calls OrderHelper.invokeCallback with that field and false. Other listeners in the package, such as CancelClickListener and ConfirmClickListener, already use `orderHelper`. RetryClickListener, RefreshClickListener, IssueSelectionListener and IssueStateHandler still use `presenter`. The fix is to rename the field to `orderHelper` here and in those classes, and update every use.

Because the field is public, anything that reads `listener.presenter` from outside probably breaks. I need to search the project for such reads before renaming. Adding an alias field would keep two names for one value, so a plain rename is cleaner. Behaviour stays the same: dismiss, then invokeCallback with false. A test can check that clicking dismisses the dialog and calls invokeCallback with the stored helper and false.